On the video detail screen, Download and Share are broken in several ways. On Android 11 and later the app asks for a storage permission the system no longer grants, so nothing happens. Where the permission is asked and granted, a Download tap ends up sharing. When loading the next page of videos fails, no later page is ever requested again. A video URL whose file name has no dot makes the download crash. Download and share should just work on every supported version, and a failed page load should be retried on the next scroll.

Right now both the videoDownload and shareApp handlers check WRITE_EXTERNAL_STORAGE whenever SDK_INT is 29 or higher. From API 30 on, that permission is never granted, so every tap asks again, the grant never arrives, and DownloadDialog is never reached. The download goes to the app's own folder from CommanClass.getRootDirPath, which probably needs no permission anyway. API 29 is the last level where the grant still means something. So I'll narrow the check to exactly 29 and let every other level go straight to DownloadDialog. Dropping the check everywhere would be simpler, but I'd rather keep the behaviour on the one version where asking still has an effect.

When the permission is asked, both buttons pass the same REQUEST_CODE. onRequestPermissionsResult can't tell them apart, so on any grant it calls DownloadDialog(true), and a Download tap finishes as a share. I'll give the share button its own request code. On a grant, the handler then calls DownloadDialog with true only when that share code comes back. Reading some other stored "last button pressed" field would work too, but the request code is already the channel Android gives for exactly this.

The page loading has a quieter fault. Judging by the scroll logic, loading stays true until the item count grows past previousTotal. When the request fails, the failure callback only dismisses pd, and the "Failed to connect" toast presumably comes from nearby. The count never grows, loading stays true forever, and pageNumber presumably already points past the page that never arrived. In the failure callback I'll step pageNumber back and clear loading. The next scroll near the end then asks for the same page again. That has to happen only on failure: a response that adds nothing should still stop further paging.

Then there's the title. It comes from path.substring(0, path.lastIndexOf('.')). If there is no dot, lastIndexOf returns -1 and substring throws. The existing comment even says so. When there is no dot I'll use the whole name as the title, and I'll update the comment to match. The file path itself stays the last URL segment.

VideoStatusDetail has the same permission condition, the same shared request code and the same failure callback. It needs the same changes, with its comments updated to match. Its title handling still needs a look. In the tests, grantStorage no longer makes sense, since download should enqueue without any permission. They should pin down four things:
- a download tap enqueues the right URI with no permission granted;
- a share of an already downloaded file sends it;
- after a failed page load, scrolling back and then to the end loads the missing page;
- a video whose file name has no dot downloads and shares without crashing.